The rollover call-connecting screen no longer fits its outgoing-call base class and deep-link contract, which now expose the view model and the "link still needs handling" flag as properties rather than methods. It should conform again with no change in call or deep-link behaviour.

Right now ConnectingToCallRolloverActivity keeps a private var isLinkNeedsToBeHandled, initialised to true, and surfaces it through an overriding isLinkNeedsToBeHandled() function. It supplies its view model by overriding getViewModel(), which returns viewModelDelegate.value. The base class and DeepLinkActivity now probably declare these as an abstract viewModel property and an isLinkNeedsToBeHandled property. So the function overrides no longer match anything, and the flag's name would clash with the inherited member. The simplest fix is to make the existing field the override itself: override var, still defaulting to true, and drop the wrapper function. I keep it a var because onLinkHandled presumably clears it. viewModel becomes an overriding val with a getter that still reads viewModelDelegate.value lazily, so nothing resolves before onCreate.

Other implementers of DeepLinkActivity and other OutgoingCallBase subclasses need the same reshaping, and that still needs a look. A test should check that a deep link is processed only while the flag is true, that it reads false after onLinkHandled, and that viewModel returns the rollover view model.